Badge records parsed from action-id lists are built with the search-suggestion model's BadgeEntity, while the rest of the badge parsing now works with the core data layer's user badge entity. The reader should produce the same core badge type so parsed badges flow into storage consistently.

Right now ActionIdListReader records the threadId on the session once per call. Then, for each array element, it increments state.count, creates a new BadgeEntity from app.search.suggestion.model, sets its position to the count and hands off to state.parseBadge. The count is never reset here, so positions keep rising across calls on the same reader. The state appears to be a BadgeParser, whose badge field is moving to app.core.data.entity.UserBadgeEntity. Once it does, assigning a BadgeEntity to it no longer type-checks. The simplest consistent fix is to construct UserBadgeEntity here too and switch the import. Adapting or converting between two badge models would keep a duplicate type alive for no gain.

The position assignment still needs the core entity to expose a position field, which I should confirm. A test should pin down that each array element produces a UserBadgeEntity. It should also check that positions start at the current count plus one and continue increasing across successive calls, and that threadId is still recorded once per call.